The page indicator dots are not centered. The margin is computed as if each dot is followed by a configured gap, but the dots are then placed at a fixed step. Unless the dot size and gap happen to match that step, the row drifts off center and looks lopsided. The dots, with their gaps, should sit in the middle of the row.

In onLayout, margin is computed as (getWidth() - pageWidth - (count - 1) * gap) / 2, so it already centers a row of dots separated by gap. Each ImageView is then laid out at margin + i * 30, a hard-coded step unrelated to drawableWidth or gap. With the doc example of 20 px dots and a gap of 20, the step should be 40. Instead the dots land at 150, 180 and 210: the gaps shrink to 10 and the right margin grows to 170. The fix is to step by drawableWidth + gap, which matches the assumption behind margin. I keep the top, bottom and width of each child as they are. I do not change the margin formula, because that part is already correct. The Javadoc example must be corrected to 150, 190 and 230.

A test should check that the gap on the left of the first dot equals the gap on the right of the last one. That means comparing indicator.getWidth() minus the last child's getRight() with the first child's getLeft().